In the outbox screen, the per-state send markers (progress success, progress failure, in progress) sometimes come back or vanish when they should not. Recalling a mail is supposed to drop the "sent successfully" marker. But a send-progress update that lands at almost the same moment can put the old marker back, or the recall can wipe out a newer progress entry. Updates to the outbox mail states should never lose each other's changes, whatever the timing. Then the undo/recall flow and the progress indicator stay consistent.

Today both places that touch `outboxMailStates` take a snapshot of `uiState.value` first. They copy the map into a mutable map, edit that copy, and only then call `uiState.update` with a lambda that ignores the current map in its argument and just writes the prepared map. In the recall path the code removes `FROM_PROGRESS_SUCCESS` from the snapshot. In `updateSendProgress` it sets or clears the success, failure and `IN_PROGRESS` entries and writes back both `outboxMails` and `outboxMailStates`. So the read and the write are separate steps, and `update`'s compare-and-set retry never protects the read.

That gap is the cause. If a progress emission from the mail flow runs `updateSendProgress` between the recall's read and its write, the recall writes its stale map and drops the new `IN_PROGRESS` or failure entry. The reverse also happens: progress reads a map that still holds `FROM_PROGRESS_SUCCESS`, recall clears it, and progress writes it back. Recall then looks like it did nothing. The comment on the recall already says `updateSendProgress` only overwrites that entry and never clears it, so a resurrected entry sticks.

The fix is to do the read-modify-write inside the `update` lambda in both places, building the mutable map from the lambda's `it`/`state` argument. That way `MutableStateFlow.update` retries the whole computation against the latest value when there is contention. Other options would be a mutex or funnelling every state change through one coroutine. Both add machinery the rest of the view model probably doesn't use, when `update` already gives atomic transforms. Fixing only the recall path would not be enough, because the progress path is the other half of the same race.

Putting the computation in the lambda means it may run more than once, so it has to be free of side effects. In `updateSendProgress` it is: it only reads `mails` and calls `LocalDateTime.now()`, and a retry just takes a slightly later timestamp. The recall path has a logging call I'm moving inside the lambda so it reports the map actually being written. Under contention that line can appear more than once, which is acceptable. I should also check whether other code in the class writes `outboxMailStates` through the `uiState.value` snapshot pattern. If it does, it needs the same treatment.

A test should emit a progress update with `IN_PROGRESS` while a recall runs, in both orderings. It should assert that the final state has no `FROM_PROGRESS_SUCCESS` and still has the `IN_PROGRESS` entry with its mail id. A second case should check that after a progress update with no in-progress mail, `IN_PROGRESS` is removed while existing success and failure entries stay.